The shared click handling and other screens now route their premium prompts, no-stream and no-download notices, registration errors, generic error toasts and plain toasts through ActivityUtils. ActivityUtils does not offer those calls yet, so these callers cannot build. The screens need one consistent place for these messages.

ActivityUtils already has the dialog builders: showPremiumDialog, showNoDownloadDialog, showRegisterErrorDialog and showNoStreamDialog. ViewUtils has showToast. What is missing is the set of short entry points that callers such as ClickDispatcher now use in place of the old helper class. I don't want to rename or reshape the existing builders, because other code probably still calls them. So I'm adding thin public static wrappers that forward to them, and that keeps the current behaviour in one place.

There are two showError overloads. The one taking a RegisterActivity and a string goes to the register error dialog. The one taking only a Context shows a toast of R.string.error. RegisterActivity is probably a Context, so the two differ by argument count and are not ambiguous. The Context-typed dialog wrappers still need a look at whether showing a dialog from a non-activity context can fail. A test should check that each wrapper reaches its matching dialog, and that the one-argument showError toasts the error string.